The favorites list adapter, along with related adapters and view holders, declares its RecyclerView types through unclear short names like x1_2 and v0_2 rather than the standard RecyclerView.ViewHolder and RecyclerView.Adapter. That makes the signatures hard to read and can break their link to the RecyclerView library. The adapter's overrides should use the standard RecyclerView types so the list keeps building and binding its rows as before.

FavoritesAdapter overrides onCreateViewHolder and both onBindViewHolder variants (with and without payloads) using androidx.recyclerview.widget.x1_2 as the holder type. Its superclass is n0_2, which is also unclear. Those names say nothing about what the types are, and @Override only compiles if the parent declares exactly those signatures. The other pieces are moving to the real names: DaySelectorAdapter, ClearFavoritesViewHolder (now extending RecyclerView.ViewHolder) and DeleteFavoriteAction's constructor (now taking RecyclerView.Adapter). So this adapter has to switch to RecyclerView.ViewHolder in all three methods, or it stops matching the holders it creates and the adapter it extends.

I am changing only the type names in the signatures. The bodies stay as they are: view type 0 still inflates the clear-all row, every other type still inflates a favorite row, and position is still bounds-checked against this.a.f.size() before binding. The extends clause still names n0_2. I still need to check whether that parent declares these methods with RecyclerView.ViewHolder, and probably move it to RecyclerView.Adapter, or the annotations will not compile. A test should confirm that type 0 produces a ClearFavoritesViewHolder and that out-of-range positions bind nothing.